When a player's device uses a locale whose decimal separator is a comma (German, for example), the pay page receives a malformed amount. A price of 6.5 is sent as "6,5", so the payment side cannot read it. The amount in the pay URL should always use a dot as the decimal point, whatever the device language. Also, any order field that is missing is currently sent as the literal text "null". It should be sent as an empty value.

The pay URL builder turns payParams.getPrice() into a string with NumberFormat.getNumberInstance(), keeps at most two fraction digits, and turns grouping off. That factory uses the default locale, so on a German device the decimal separator becomes a comma. The amount then reaches the pay page as "6,5" instead of "6.5". Turning grouping off already keeps out thousands separators, so the decimal separator is the only thing left to fix. I'll pass Locale.US to the factory. That keeps the existing setup of two digits and no grouping, and fixes the separator to a dot. I prefer this to building the string with String.format or string concatenation, because it changes only the locale and leaves the rounding and the trimming of trailing zeros as they are today.

While I'm here, encodeParam calls String.valueOf on its argument, so a null extension, aid, cps_id or other field is encoded as the four characters "null". The comment above the URL even documents that behavior. The backend almost certainly doesn't want that, so encodeParam should map null to an empty string before URL-encoding, and both comments should say so. Elsewhere, SDKParams.getInt returns a primitive int while its body can produce null, and unboxing that null would throw. Widening it to Integer fixes that, but I still need to check its callers.

The test should switch the default locale to Locale.GERMANY, make a payment at 6.5, and assert that the vendor receives the amount "6.5". It must restore the previous locale in a finally block so other tests aren't affected. It would be worth a separate check that a null field arrives empty rather than as "null".